When a book's download start exits without starting the job, because of an early failure, an early success exit, or a caught exception, the book's entry stays in the owner's active-jobs record. The book then looks busy and probably can't be downloaded again. Every such exit should clear that record.

Right now, every exit path in DownloadStartJob that doesn't start the job removes the book's entry from owner.completedFiles under owner.lock2. There is a comment saying exactly that. The paths are the early failure return, the early success return, and the catch block for exceptions. None of them touch owner.activeJobs. So an entry registered for book.id is left behind after the start is abandoned. Other code probably uses that entry to decide whether a download is in progress, so it would block retries or show a stale state.

The smallest consistent fix is to remove the book from activeJobs inside the same synchronized(owner.lock2) block that already clears completedFiles. Both maps then change together under one lock. I'd rather not add a separate lock acquisition or a shared finally, because the path that does start the job must keep its entry. I still need to check that activeJobs is guarded by lock2 elsewhere. A test should drive each of the three exits and assert that activeJobs no longer contains the book id, and that a successful start still keeps it.